After a device is bound, the page that asks which room to put it in has its own room list. That list looks and behaves differently from the room switcher on the device info screen. The two should match: the same row look, the same mark on the current room, and the same way of picking another room. Today any fix or restyle must be made twice, and the screens drift apart. The page should still preselect the device's current room, let the user tap a different one, and hand the chosen room on when the user taps Done.

The modify-room fragment has its own package-private RoomAdapter, built on the device_modify_room_list_item layout. It tracks the selection as an Integer mSelectedRoomId. The row's title is the room name, and the item view is marked selected when its room id equals that id. The initial id comes from observing getDevice(): the first non-null DeviceDetail fills mSelectedRoomId, but only while it is still null. Tapping a row replaces the id. Done calls getSelectedRoom(), which scans getData() for a matching id, or returns null, and passes the result to modifyDeviceRoom.

DeviceInfoActivity already has SwitchRoomAdapter for the same job: a list of RoomDetail with a "current" one held as mCurRoom. I want this fragment to use that adapter, so both screens share one row design and one selection rule. That is why I am not just restyling the local adapter. The fragment then tracks a RoomDetail instead of an id, so Done can pass mAdapter.mCurRoom straight to modifyDeviceRoom with no lookup. For this to compile, SwitchRoomAdapter and its field must be reachable from this package, so the activity side has to change as well. I still need to check how it decides which row is current. If it compares by object identity, the RoomDetail from the database will not be the same instance as the list items, and the mark would not show. Comparing by room id would be right.

Since the adapter wants a RoomDetail, I need the device's room as an object, not its id. I'll give ModifyViewModel a getDeviceRoom() that switchMaps getDevice() onto mModel.getRoomById(detail.getRoomId()), and yields nothing while the device is null. The fragment observes that. It takes the room only while mCurRoom is null, as before, so a late emission does not overwrite a room the user has already tapped. It also calls notifyDataSetChanged.

Edge cases: if the stored room no longer exists, getRoomById probably emits null. Nothing is selected then, and a later non-null emission can still fill it. If the user taps Done before picking or loading anything, modifyDeviceRoom gets null, just as getSelectedRoom could return null before. I should look at how modifyDeviceRoom handles that. Once the fragment stops using device_modify_room_list_item, that layout may be unused and worth checking. I should also check that SwitchRoomAdapter's rows, which were built for a bottom dialog, look right in this full-page RecyclerView. The unrelated edits in the settings activities share error toasts and info navigation. They do not touch this fragment.

A test should cover four things. First, when the device's room arrives, that row is shown as current, even though the RoomDetail comes from a different query than the list. Second, tapping another row moves the mark. Third, a second emission of the device room does not undo the user's tap. Fourth, Done hands modifyDeviceRoom exactly the tapped room, or the device's own room if nothing was tapped.